The UI classes in the login, float-menu and payment dialogs are cluttered with throwaway local variables. A bitmap is fetched into a temporary that is used once on the next line, a boolean is stored only to be tested, and a Pattern and a Matcher are held in locals just to return a match result. Some of these temporaries are reassigned across unrelated sections of a method. This makes the view-building code harder to read and leaves imports that serve no purpose. I want these spots tidied so the code reads directly, with no change to what any dialog shows or does.

In RealNameDialog, every icon is set the same way. The code calls uiUtils.getCachedBitmap with a resource name, stores the result in a Bitmap local, and passes that local straight to setImageBitmap. The password-visibility toggle does this for "quanonor_lock_unsee" when it is built. Inside its onClick, it does it again for "quanonor_lock_see" and "quanonor_lock_unsee", declaring fresh bitmap1 and bitmap2 locals there. Further down, the same outer bitmap1 is reassigned for "quanonor_btn_newreg" and then for "quanonor_btn_forget". Reusing one variable across sections that have nothing to do with each other makes the reader wonder whether the value matters later. As far as the Bitmap lines go, it does not. Each value is consumed right away.

The fix is to pass the getCachedBitmap call directly into setImageBitmap at each site. That keeps the same calls in the same order and drops the temporaries. I could add a small helper that takes an ImageView and a name. That would add indirection for a one-line operation that already reads clearly, so inlining is the smaller and plainer change. The comments on the register and forget-password buttons move onto the inlined lines so they are not lost.

isNumeric compiles "[0-9]*", builds a Matcher, stores it, and returns matches(). I'll collapse that into one chained expression. Hoisting the Pattern into a static field would avoid compiling it on every call. That changes how the code is structured rather than just tidying it, so I'm leaving it for now. Behaviour is the same either way: matches() requires the whole string to be digits, and because of the star the empty string still returns true. The comment above the method already says so, and I am not changing it.

Once the locals are gone, android.graphics.Bitmap and java.util.regex.Matcher should have no remaining use in the file. Both imports can go, and Pattern stays. Before deleting the bitmap1 declaration I need to confirm that nothing later in the method reads or assigns it. The compiler will catch that, but I want to check anyway. The anonymous click listener keeps using the captured final mImageView and the isChecked array, so it is unaffected.

The same pattern shows up elsewhere, and it makes sense to clean it in the same pass. This covers PayDialog's "quanonor_yinglian_icon" local, MenuItemView's bitmap for the menu item title, and ServiceDialog's "quanonor_qq" icon. ServiceDialog also stores the result of OtherDialog.isQQClientAvailable in a boolean that is only tested, so it can go too. In ShowDialog, the HashMap from loadAssetsImg can be passed straight into setResMap. The ordering comment there still applies. Where Bitmap is no longer referenced, I'll drop the import. In ShowDialog, the HashMap and Bitmap imports may still be needed elsewhere, so they still need a look.

No behaviour should change, so the checks are about preserving what is there. Every file has to compile with the trimmed imports. isNumeric should still return true for "" and "123" and false for "12a". The password toggle should still swap between the see and unsee icons, flip the masking, and leave the cursor at the end of the text. The register, forget-password, QQ, payment and menu icons should render as before.